The debug logging uses the deprecated boxing constructors, such as `new Boolean(...)` and `new Integer(...)`, just to turn primitives into strings. Newer compilers flag these as deprecated for removal. The logging should build the same messages without the deprecated constructors, so the project compiles cleanly.

In the screen-switch command, the loop over `mtbl` finds the entry whose display screen matches `this.ハイパーリンクメモ帳表示画面`. It sets it as `current_hiper_memo` and then prints whether the command is enabled. That print wraps `this.isEnabled()` in `new Boolean(...)` and calls `toString()`. The wrapping serves no purpose, because string concatenation already turns a boolean into "true" or "false". I am removing the boxing and concatenating the primitive directly. That way the printed text is identical, and the deprecated constructor no longer appears.

I could use `Boolean.valueOf` or `String.valueOf` instead. Plain concatenation is simpler, though, and matches what the related classes are getting: the memo class, the link-settings dialog and the display screen all do the same cleanup for `new Integer`, and the display screen also for `StringBuilder` chains. There are no null cases here, because the value is a primitive. A test would only need to confirm that the console line still ends in "true" or "false", and that the build produces no deprecation warning for this class.